The seller edit-profile screen's code uses misleading local and field names copied from other screens. The business-name field is held in `buyerusername`. The KYC document radio group and button are called `radioSexGroup` and `radioSexButton`. The KYC and category JSON loops talk about "products" and "order items". The Volley requests are named `stringRequest` and `stringRequest1` even though they are JSON object requests. Anyone reading or changing this fragment is misled about what each piece holds. I want the names to say what the values actually are, with no change in behaviour, so the fragment is easier to maintain.

Right now `SellerEditProfileFragment` loads the business name from `SellerMainActivity.user.getBusinessName()` into a `TextInputEditText` named `buyerusername`. It reads the KYC document type from a radio group bound to `R.id.doc_radiogroup` and stored as `radioSexGroup`. It then compares the checked `radioSexButton` label to "Adhar Card" or "Pan Card". The KYC response loop iterates `productsListObj` and names each element `orderitemList`. The category loop does the same and stores the category label in `busnessname`. All of the requests are `JsonObjectRequest`s, but they are named `stringRequest`, `stringRequest1`, and `stringRequest` again in `loadcity` and `loadArea`. The code runs fine, but none of these names describe the data, which makes the fragment harder to read than it should be.

The cause is names that were copied from buyer screens and product or order screens and never adjusted. I want a purely mechanical rename. `buyerusername` becomes `businessname`, because it feeds the "BusinessName" param and `loginUserNameSeller`. `radioSexGroup` and `radioSexButton` become `docRadioGroup` and `docRadioButton`. The KYC loop uses `kycList` and `kyc`. The category loop uses `categoryList` and `category`, and `busnessname` becomes `categoryname`. The requests become `kycRequest`, `categoryRequest`, `cityRequest` and `areaRequest`. Each request name is local to its own method or block, so reusing a name across methods was never a conflict. Distinct names just make each queue add read clearly.

The code itself suggests some tempting larger clean-ups, and I am leaving them out. `genderRadioGroup` and `docRadioGroup` bind to the same view, and I could fold them into one. The `id` string and the `getInt("ID")` call read the same key twice, and I could remove one. The checked and unchecked checkbox branches are duplicated and could be merged. Any of these changes risks behaviour, and this pass is meant to be purely a rename. I keep `genderRadioGroup` as it is and only rename its twin.

I have to be careful with the string-matching edge cases. The radio button logic still guards on `selectedId >= 0`. It still matches the label text exactly, and it still leaves `uploadimagecatefory` unchanged when nothing is checked. The KYC loop still lets the last entry win. `ID` still stays "" when no response arrives. The JSON keys ("ID", "UserImage", "KYCDocTypeID", "BusinessCategoryList", and so on) must not change, because only the Java identifiers are being renamed. The request parameter keys such as "BusinessName" and "Kid" also stay the same.

I have to update every use of each renamed field inside the file. That covers the `setText` in `onCreateView`, the session update after "Profile Successfully Updated.", and the `getParams` map. A missed reference would fail to compile, so the compiler catches most mistakes. The same naming clean-up applies to the sibling fragments. There, `jsonArrayRequest` and `jsArrayRequest` become `jsonObjectRequest`, and `editFrag` becomes `transaction`. I will apply those consistently across those files as well.

Since behaviour must not change, tests should confirm equivalence rather than anything new. A test should check that the profile update still sends the business name typed in the name field. Selecting the Adhar or Pan button should still produce KYCDocId "1" or "2". The category checkboxes should still appear with the right labels and checked states for IDs in the user's comma-separated list. A build that compiles cleanly is the main check for a missed reference.